Pressing Enter in the calculator combo box can run its action twice when the action itself processes further input events, for example by opening a modal dialog. One Enter should run the action exactly once, however long the action runs.

Enter makes the combo box fire both an "edited" and a "changed" notification, and the listener suppresses the second one by comparing the event time `when` against `lastFired`. Today `lastFired` is stored as `when` before the action runs. If the action pumps the event queue, say through a modal dialog, then when it returns the most recent input event is no longer the Enter. The second notification then probably gets a newer `when`, fails the `when == lastFired` check, and runs the action again.

So I record `lastFired` in the `finally` block, after the action ends, as `EventQueue.getMostRecentEventTime()`. That time matches what the trailing notification sees even if the action threw, and the field comment needs updating. Storing `when` earlier cannot work, because the time shifts while the action runs. A test should run an action that dispatches a later event, then deliver both notifications and check the action ran once.